When the main activity shuts down, a WebView ad that has no parent (it was never attached or was already detached) is not destroyed. Only the reference is cleared. Any WebView ad should be destroyed on teardown whether or not it has a parent, so its resources are released.

In the shutdown path of MainActivity, after SystemManager stops, the code reads adView's parent as a ViewGroup. If a parent exists, it removes the view and then destroys it when it is a WebView. The destroy call sits inside the parent check, so a parentless WebView ad skips destroy() and is only dropped by setting adView to null. That probably leaves the WebView's internals alive.

I will keep the ordering where removal comes first and destruction second, and move the instanceof WebView destroy out of the null-parent branch so it always runs. I will also update the comment to match. A test should pin down that destroy is called for a WebView adView both with and without a parent, that removeView happens before destroy when there is a parent, that a non-WebView ad is only removed, and that adView ends up null in every case.